Code outside the internal engine package cannot add, remove or notify listeners on the engine's listener registry. Only connection-state notification is reachable from there; everything else on the registry is package-private. The MQTT client, the performance tracker and the public engine layer need to register and unregister listeners of every kind, publish messages, counters and polylines, and ask whether anyone is listening, all through that one registry. The registry should expose its full listener API to other packages. Its behaviour, locking and keying rules must stay exactly as they are.

Today the internal SubscriptionRegistry keeps one listener collection per kind: info messages keyed by exact Class, errors, visualisation, performance counters and connection state. Each kind has its own lock, and notify methods call listeners on the caller's thread while holding that lock. Every add, remove, notify and query method is package-private except notifyConnectionState. Its Javadoc points out that exception, saying it is public so it can be called from outside the package.

That visibility no longer fits. A public engine-level SubscriptionRegistry in com.obvitor.tt2sdk.engine extends the internal one and wraps it with register and unregister overloads per listener kind, and publish overloads for info messages, polylines and counters. ConnectionStateHandler extends that class under the name the MQTT client and performance tracker use, forwarding onStateChanged, addListener, removeListener and dispatch. VisualisationFlowable builds on the engine's register and unregister for visualisation listeners. All of these live outside the internal package. Callers also probably hold registry references without being subclasses. So the whole surface has to be reachable across packages.

I could make the methods protected, since the direct wrappers are subclasses. But protected only serves code that inherits. Anything in another package holding a reference, such as the performance tracker calling addCounterListener, or some engine code calling hasInfoListeners, would still be locked out. I could also route every call through the wrapper layer, but that duplicates the API for no gain. Making the existing methods public is the smallest step. It also matches what notifyConnectionState already does. With every method public, the "unlike the other notify methods" sentence in its Javadoc becomes wrong, so I shorten it to the part that stays true: callbacks run under connectionLock.

Nothing about behaviour changes. Info listeners stay keyed by the exact Class through a plain HashMap get, so a listener for one type is not called for a subtype or supertype. Callbacks still run while the kind's lock is held. A callback that adds or removes a listener of the same kind still changes the set mid-iteration, which the existing comments warn can throw. hasInfoListeners still treats an empty set left by removeInfoListener as no listeners. It and hasVisualisationListeners read their maps and sets without taking the locks, exactly as now. I am only widening access, not touching these bodies. Wider exposure means more callers can hit the same-kind re-entrancy case, but fixing that is a separate matter.

Beyond this file, I need to check every caller that relied on package access. That includes the large internal engine class in com.obvitor.tt2sdk.internal.engine and anything that previously had to sit in the same package. I also need to confirm that the new subclasses compile against the now-public methods. Public methods cannot be narrowed by overriding, so I should look for any subclass that redeclares one of them with weaker access, because that would now fail to compile.

A test should live in a package other than the internal one and drive the registry through the engine-level wrapper. It should register a listener of each kind, publish, and check that each is called once with the same payload. It should register an info listener for one class, publish under a subclass, and check that the listener is not called. After unregistering, hasInfoListeners should return false even though an empty set remains. ConnectionStateHandler.onStateChanged should reach connection listeners, and dispatch should reach counter listeners. Subscribing to VisualisationFlowable should register a listener, and cancelling should unregister it, leaving hasVisualisationListeners false.